The download test for the manual only checks that the saved manual.txt contains the line "第1000行 使用说明" somewhere. A file with a missing beginning, or with extra bytes before the first line, would still pass. The test should confirm the saved file starts exactly with the manual's first line.

Today the test decodes the whole downloaded file as UTF-8 and asserts it contains "第1000行 使用说明". That proves some late part of the manual arrived. It says nothing about where the file begins. A download that drops its opening bytes, resumes into an old partial file, or writes something ahead of the content could still pass.

I will read the file as UTF-8 lines and assert that line 0 equals "第1行 使用说明" exactly. An exact match on the first line also catches a byte-order mark or any leading junk. Reading with readAllLines is also stricter than building a new String: it probably throws on malformed UTF-8 instead of quietly substituting characters, so a split multibyte sequence fails loudly. The other checks in this test stay as they are: the notification text "manual.txt 100%", progress 100, downloadTasks being empty, and the service stopping itself. I still need to look at whether the test server's manual actually starts with that line.